The lottery screen refers to its layout, drawables and spin animation through raw integer resource IDs. These include the main layout, the background, the three wheel images, the win and lose faces, and the result dialog layout. The numbers are meaningless to a reader, and they break as soon as the resource table is regenerated. Once that happens, the wrong image, layout or animation loads, or the app crashes. The lottery screen should refer to each resource by name, so that it keeps working across builds and stays readable. Several other screens have the same problem and need the same treatment.

Right now `LotteryActivity` returns the number 2131427378 from `getLayoutId()`. It passes integers such as 2131231073 and 2131231077–2131231079 to `session.readBitmap`. It loads the spin animation with 2130771978 and sets the result dialog window's content to 2131427443. Those values only hold for one particular build of the generated `R` class. Adding, removing or reordering any resource can shift them. The compiler won't complain, so the failure shows up at runtime as a wrong bitmap, a wrong layout, or a `Resources.NotFoundException`. The file already uses `R.id.tv_DLDtitle` and `R.id.tv_DLDname` for the dialog views, so the named style is clearly available here and simply wasn't applied everywhere.

The fix is to swap each literal for its symbolic `R` reference. I need to work out which name each number stands for: `activity_lottery` for the layout, `lottery_bg` for the background, and `lottery_wheel1`/`lottery_wheel2`/`lottery_wheel3` for the three `lotteryMode` cases. The result faces are `lottery_result_laugth` and `lottery_result_cry`, the animation is `rotate_lottery`, and the dialog layout is `dialog_lottery_result`. I'll keep the existing spelling of `laugth`, since renaming the drawable would spread the change into resource files for no functional gain. One alternative is to look IDs up at runtime with `getIdentifier`. I'm not doing that, because it is slower and gives up compile-time checking, which is the whole point here.

The edge cases are about mapping correctly, not about new logic. The switch on `lotteryMode` still covers only 1, 2 and 3, and the "谢谢参与" branch still picks the cry image. Neither behaviour changes. What I must confirm is that each name points to the same asset the old number pointed to in the current build. A mismatch would compile fine and still show the wrong wheel or face. Each of these resources needs to exist in the project's res folders under exactly these names, or the build fails. That failure is actually the safety net I want.

The same pattern shows up in `ShareActivity` and `VideoDetailActivity`. They use dialog themes such as `MyDialogBuilderTheme`, `EvaluateDialog` and `ShareRightDialog`, along with layouts, colors and view IDs like `lv_bit_rate`, so they get the same cleanup. Other files probably need it too. For verification, the project should compile cleanly. A quick manual or instrumented check should open the lottery screen and confirm that the background, each wheel variant, the spin animation, and both result dialog outcomes render the intended assets.